The lock-screen clock passes a bare literal 1 as the style argument when loading its typeface, and a comment is needed just to explain it. The call should name the intended bold style, so readers can see what the clock font is meant to be without guessing.

In bindViews, the time view gets its font from TypefaceLoader.loadTypeface(context, 1), with a comment saying the 1 is passed as it stands. The number carries no meaning for a reader. Android's Typeface.BOLD constant has the value 1, so the literal is almost certainly meant as "bold". I'll import android.graphics.Typeface and pass Typeface.BOLD. The comment then adds nothing, so I'll drop it. Because the value is the same, the clock should render exactly as it does now.

I'm not adding a separate constant or an enum inside TypefaceLoader, because the platform already names this style. It is still worth checking that TypefaceLoader.loadTypeface really reads its int as an Android style and not as some index of its own. If it is an index, BOLD would be a misleading name. No other caller has to change. A test could assert that the time view's typeface matches what the loader returns for Typeface.BOLD.